After the restrictions bucket is reset, queued blacklist edits stop being applied. The manager wrongly treats a request as still in flight. A reset should leave the manager idle, so the queue keeps draining and users' block/unblock edits reach the server.

In this callback, both switch branches (kind 0 and the default) hand RestrictionsManager a newly created job from JobFactory.create(). The manager decides whether it is idle in processQueue by an identity comparison with the single empty marker. Any other object counts as a pending request. Nothing ever completes or clears the job a reset creates, so after a reset processQueue always returns early and the edits sit in the queue. The types also disagree: setJob takes a BucketJob, but currentJob is a Deferred.

I will make the manager track its job as a Cancelable throughout. That covers the field, setJob's parameter, the constructor, enqueueOperation, persistBucket and processQueue. In both branches here, the reset will pass CancelableCompanion.empty(). RestrictionsCallbacks.onReset needs the same fix, since it currently builds a fresh handle. Keeping a fresh job and clearing it later would not work, because no code path marks it done. The idle check relies on empty() returning the same instance every time, which probably holds but still needs a look. A test should queue edits, trigger a reset, and check that processing continues, with currentJob identical to the empty handle afterwards.